The folder-operation DAO leaks database cursors: when a query comes back empty, the cursor is never closed, both in the methods that load a single operation and in the helper that reads file content. Separately, the singleton accessor can hand back null under concurrent first access. Empty results should release their cursors, and getInstance should always return a usable instance.

In getInstance, the first read of the field goes into localInstance, but both null checks then re-read instance instead of the local copy. If another thread publishes the instance between the first read and the outer check, the outer check sees non-null and skips the block, and the method returns localInstance, which is still null. Checking localInstance in both places, with it re-read inside the synchronized block, fixes this. The inner check changes the same way for consistency. The local variable only helps if every decision uses it. Whether instance is volatile still needs a look.

In the three methods that load an operation, opCursor.close() sits inside the block that reads the row, which is probably guarded by a non-null and moveToFirst check. A non-null cursor with no rows is therefore never closed. getContentFromCursor has the same pattern around its do/while loop. I am not going to restructure these into try/finally. Instead, I will move each close into its own non-null check after the read block, so every non-null cursor gets closed whether or not it had rows, and a null cursor is still skipped without a crash. The javadoc on getContentFromCursor needs to say that any non-null cursor is closed. Tests should check that an empty but non-null cursor is closed in all four places, that a null cursor gives an empty list without throwing, and that getInstance never returns null.